Several places in the app pass bare literal numbers to Android and Volley APIs, such as a 0 for the preferences mode or the request method. Readers must remember what 0 means. Replace these magic numbers with the named constants so the intent is clear, with no change in behaviour.

In CatalogRefreshCallback, the "settings" preferences are opened with getSharedPreferences("settings", 0) before the cached voucher logo is read and checked with VoucherHelper.isValidUrl. The 0 here is the private file mode, and Context.MODE_PRIVATE is that same value. Spelling it out changes nothing at runtime but makes the call read correctly. It also matches the other call sites I'm converting: the same preferences opened from PrintVoucherRecyclerViewActivity and DialogButtonListener, and the "pref" files in SplashScreenCallback and ResultCallback.

Related cleanup elsewhere swaps the 0 in StringRequest constructors for Request.Method.GET, which is also the same value. This file only needs the android.content.Context import. I'm not changing the preference names or keys, so stored data stays readable. No new test is needed beyond checking the build compiles and the cached logo still loads from the same file. A stray literal 0 left in another file would not break anything, but it is worth a quick search.